Many billing-module fragments reset the page before reloading by writing the bare number 4 into the view model's page state. The number says nothing about what it means: a reader has to know that 4 is the loading-layout library's "loading" state. It will also silently go wrong if that library ever renumbers its states. I want every one of these reload paths to set the page state through the loading library's own named loading state. The runtime behaviour must stay exactly as it is now, and the intent must be obvious at each call site.

In this ledger fragment, five reload paths set `mViewModel.viewStyle.pageState` to the literal 4. Each then resets `requestWshdjlbReport` to page 1 and calls `getClientData()`. The paths are the search-result handler that applies the customer name, the two year-month picker callbacks, and the two places that close the filter panel (clear `flSxContent`, hide `sxVpHidden`, blank `sxVpTag`). The same bare 4 appears across sibling fragments. One of them carries a comment saying it "sets the same page state value that reloadCommand uses before its request." So the number is a shared convention that nothing in the code names.

The cause is a magic number standing in for a state of the weavey `LoadingLayout` widget that the page state probably drives. I take the value to be `LoadingLayout.Loading` and will confirm that constant equals 4 in the library version the project uses. If it does, referencing `LoadingLayout.Loading` changes no behaviour and ties each call site to the widget's definition.

The code suggests other options. I could add a project-level constant on the view style class, or a helper such as `showLoading()` on `viewStyle`. A local constant only moves the magic number somewhere else and can still drift from the library. A helper would mean touching the shared base class and every caller's semantics, which is more than this cleanup needs. Using the library constant directly is the smallest honest fix, and it matches how the sibling fragments are being updated.

Beyond this file, the same replacement applies to the other billing fragments using the literal, each needing the `com.weavey.loading.lib.LoadingLayout` import. That includes OriginalFormType, NewOriginalFormType, MySearch, GeneralNew, StockSearch, Basics, BRxjrbbNew and BRyhrbbNew, plus any others I find by searching for `pageState.set(4)`. I should also check whether view models or `reloadCommand` itself use a bare 4, so the convention ends up consistent. In this file I also add the import beside the EventBus imports. The order of the surrounding calls (page state, then page reset, then fetch) stays exactly as it is.

For verification, the main thing to pin down is that `LoadingLayout.Loading` is 4, because otherwise the loading view would switch to a different state on every reload. A compile check across the module catches any missed import. A quick manual pass through each reload trigger should show the loading indicator appear before the list refreshes, just as it did before: picking a month, returning a search result, and closing the filter panel.